Code across the app passes an empty set through an unclear static field, pv.z_2.R, wherever a default or empty Set is needed. This includes the chart inputs built in MonitorViewModel2. Readers cannot tell what the value means without chasing it down. The empty-set placeholders should say plainly that they are empty sets, with behaviour unchanged.

In MonitorViewModel2 the ChartInputs are built from the monitor syncer state, the actions handler flow and two ChannelFlowFactory instances over monitorFlow. They also get a FlowAdapter(19, pv.z_2.R). The name pv.z_2.R says nothing, though other call sites (DetailPresenter's emptySet, TimelineState's "empty list" comment, ActionHandler's null-url fallback) treat it as the empty Set. I want to replace it with the standard Kotlin emptySet from SetsKt so intent is obvious. I am not introducing a local constant, because the library call is already the shared singleton and is clearer than another alias.

This is a readability change, so every use of pv.z_2.R should go at once. That includes DashboardDetailViewModel, FacetSearch, FacetsLoadLambda, GraphGroupStore, TimelineState, DetailPresenter, PickerContent and ActionHandler, plus the comments that name it. It should probably also include any remaining references elsewhere, which still need a look. A test should pin down that the FlowAdapter's initial value is an empty set and that chart behaviour is otherwise unchanged.